After closing the folder rename dialog in My Guide, the screen loses its current tab selection, even when the folder still exists or the user just cancelled. The user should stay on a valid tab: the same one if it still exists, otherwise the first available folder.

Right now the onClose handler of FolderEditDialog sets renamingCategory to null and then sets selectedTab to null every time. The comment explains the intent: a LaunchedEffect above is supposed to pick a valid tab once the tab list changes after a rename or delete. The catch is that closing without changing anything, or renaming in a way that probably doesn't change the key the effect watches, leaves the list the same. The effect then likely never runs again and selectedTab stays null. Even when it does run, the user's current tab is thrown away for no reason.

The fix is to keep the selection when it is still in cats and fall back to cats.firstOrNull() only when it isn't. That way I don't depend on the effect re-running. The LaunchedEffect stays in place for list changes that land after the dialog closes, and I'll update the comment to match. One edge case: if the rename commits asynchronously, cats at close time may still be the old list. The effect should correct that later, but it needs a check. Tests should pin three things: cancelling keeps the current tab, deleting the selected folder moves to the first folder, and an empty cats gives null.